The full-screen header video player's factory takes a bare URL string. Callers have to dig the URL out of the space's header video object themselves. Opening the player should instead take the header video as a whole, so call sites pass what they already hold.

Today `SlideshowFragment.newInstance` takes a `videoUrl: String` and puts it into the arguments bundle under `ARGUMENT_VIDEO_URL` with `putSerializable`. The fragment then plays that URL full screen in a `VideoView` with the system controls. Each caller must extract the URL from whatever model it holds, and the signature doesn't say that this is a space's header video. I'll change the parameter to `HeaderVideoData` and import it from `com.syrino.android.data.json`.

The bundle still stores only `video.url` under the same key. That leaves the fragment's reading side and its playback untouched. It also avoids making `HeaderVideoData` serializable or parcelable, which storing the whole object would require. Every call site of `newInstance` needs a look and has to pass the header video object instead of its URL. I should also check how `url` is typed on `HeaderVideoData`. A test should confirm that the fragment created from a given header video ends up with that video's URL under `ARGUMENT_VIDEO_URL`.